The watchlist valuation header's sort binding exposes generic field names: sortButtonPrice, sortButtonChange and sortText. These do not match the view ids in the layout. Both buttons are SortButtons, so a caller can grab the wrong one, and the compiler will not catch it. The binding's public fields and constructor parameters should carry the layout's id names, sortValuationLossSb, sortValuationName and titleValuationTv. That way each field plainly says which view it holds.

SortHeaderBinding stores four views through its constructor. Two are SortButtons, sortButtonPrice and sortButtonChange. The others are the ConstraintLayout sortLayout and the SmartTextView sortText. It also takes a sortTitleText parameter that it never keeps in a field. The class comment already warns about the risk: the two buttons share a type, so passing them swapped compiles but wires each field to the other button. The subclass for the watchlist valuation header maps its ids to indices. sortValuationName is 1, titleQtyTv is 2, titleValuationTv is 3 and sortValuationLossSb is 4. Nothing in the current names tells a reader which index belongs to which parameter. I want the parameters and fields named after those ids, as generated bindings usually are. Then the mapping can be checked by eye: index 4 goes to sortValuationLossSb, index 1 to sortValuationName, index 3 to titleValuationTv. I am doing the same id-based renaming in the chart bindings, such as ccFrame, chartFrameCsf, labelsLl and minuteDisableStv.

sortLayout keeps its name. sortTitleText stays a parameter with no field, and it receives titleQtyTv. That is probably worth a separate look, but I am leaving it alone here. The comment needs updating to use the new button names. Any code that reads the old field names must be changed to the new ones, so I need to search for them. A test should inflate the header and check three things. Each SortButton field should be the view carrying its namesake id. The two buttons should be distinct. titleValuationTv should be the view with that id.